Several methods in AutomationApi name their two parameters backwards. The first parameter is called automationDeviceRequest but is the ResultCallback. The second is called mUiResponseCallback but is the BaseRequestModel that gets cast to a specific request type. Doc comments exist only to warn readers about this mismatch. The affected methods are updateThermostatScheduleStatus, getAllDeviceDetails, getSwitchDeviceDetails, getAutomationLiveDevices and getThermostatDeviceDetails. The names should describe what each parameter really holds, so the code reads correctly without warnings and future edits are less likely to mix up callback and request. Behaviour must not change.

Right now these five entry points each take a ResultCallback as the first argument and a nullable BaseRequestModel as the second. The names point the wrong way. The callback is called automationDeviceRequest and the request is called mUiResponseCallback, which also carries the Hungarian "m" prefix usually kept for fields. Inside each method the second parameter is cast to a concrete type, such as ThermostatScheduleStatusRequest, AutomationDeviceRequest, GetAutomationDeviceRequest or AutomationDeviceLiveRequest, and the first is handed to the Retrofit callback constructors. The code is correct. Only the names lie, which is why some methods carry comments saying the roles are reversed.

The clean fix is to rename the parameters to match their types: resultCallback and requestModel. I am not swapping the parameter order. That would change the signature positionally and every Java and Kotlin caller would need editing. A pure rename keeps the positional signature identical. Because the methods are @JvmStatic and probably called from Java, parameter names do not affect those callers at all. The only callers that could break are Kotlin ones using named arguments with the old names. I still need to search the project for calls that pass automationDeviceRequest = or mUiResponseCallback = and update them if any exist.

The comments need attention too. On getAllDeviceDetails and getThermostatDeviceDetails the comments exist only to explain the reversal, so I will delete them outright. On updateThermostatScheduleStatus and getSwitchDeviceDetails the comments also describe which parameter gets cast, so I will keep them and update them to the new names. The updateThermostatScheduleStatus comment mentions that the cast depends on the order, and that remains true. The other comments in getAllDeviceDetails and getAutomationLiveDevices, about resetState clearing shared state before the two pendingRequestCount increments and about the null request throwing at the !! after that reset, say nothing about parameter names. I will leave them as they are.

I must keep every use consistent. That covers the casts, the apiKey read through requestModel!!.getApiKey(), and the getmNumberOfRetries() call in updateThermostatScheduleStatus, which runs on the smart-cast requestModel. In that spot the retry count comes from the parameter itself, while the other methods read it from the cast request, and I am not changing that. It also covers passing resultCallback into PendingCountCallback, ThermostatScheduleStatusCallback, GetAllDeviceDetailsCallback, GetAutomationSwitchCallback, GetAutomationLiveDevicesCallback and GetAutomationThermostatCallback. Missing one occurrence would not compile, since the old names would no longer resolve, so the compiler catches most slips. The risk is low, but a careful read is still worthwhile.

The edge cases keep the same behaviour. A null requestModel still fails at the !! in the two methods that reset state first, and in the cast in the others. A request of the wrong subtype still throws ClassCastException at the cast. The pendingRequestCount accounting is untouched. This refactor does not address the fact that a null request leaves shared state cleared with nothing enqueued.

No new tests are strictly required, because nothing observable changes. If the existing tests cover these methods, they should still pass unchanged. A useful check is that each method passes the given ResultCallback into its Retrofit callback and casts the given request. It should also confirm that getAllDeviceDetails and getAutomationLiveDevices still enqueue both the relay-list call and the device call with the same callback.